Our instrumented UI tests each reach into their own screen helpers. Notes defines tap-by-text and read-texts helpers that the tags and survey tests borrow from the notes feature package. Dashboard has a separate helper object for opening the app, waiting on screens, clicking and finding text. This makes test code look different from module to module and ties unrelated features to the notes package. We want one shared vocabulary in the common test harness so every feature test launches, waits, taps and reads text the same way.

Right now the notes test calls app.clickText and app.texts. Those come from helpers near the notes feature, and AddTagsTest and SurveyTest import them from com.cs.feature.notes. DashboardTest goes through its own Screens object instead: Screens.open, Screens.text, and click on a fragment. Since AppTest already hosts shared things like waitUntil and currentFragment, I'm moving the interaction helpers there as extensions. That covers tap, texts, clickNavigation, await, destination and textView. Each feature test then imports them from com.galsalix.pmbc.AppTest.

I'm renaming clickText to tap so the name fits both the notes-style call and the dashboard's old fragment-scoped click. Tapping is now always done on the app scenario, not on a fragment. In the dashboard that means a chained call like await(...).click(...) becomes an await followed by app.tap. This is a bit more verbose, but there is only one entry point. Because tap searches the whole activity, a label that appears in two places could match twice. I still need to look at how the shared tap resolves duplicates, for example "Done" in the survey footer and on the success screen, or "Back".

In this file the change is just the imports and switching clickText to tap for "New note", "Save" and "Keynote". I'm also importing clickNavigation, probably for use further down. The old notes-local helpers and the Screens object have to be removed so nothing stays behind, and every caller needs updating. The tests themselves are the check. The notes flow should still create "Follow up" with its content and edit note 1's content, and the other suites should pass unchanged in what they assert.